The class that holds an ImageLoader's pending image fetches has a generic name, and its accessor for the waiting tasks is vaguely named too. Both should plainly say they hold image tasks, so the loading code is easier to read, with no change in behaviour.

Today ImageLoader keeps a requestQueue field of type RequestQueue, built with the loader itself. To queue a fetch, it calls cancelPending on the view, builds an ImageTask, and locks the stack returned by RequestQueue.getStack. It pushes the task, calls notifyAll on that stack, and starts loaderThread if its state is NEW. Nothing is broken. The names just say little. I rename the type to a queue of images and the static accessor to tasksOf. I keep the field name requestQueue so the rest of the loader barely moves.

I could fold the lock, push and notify into one method on the queue, but I keep this a pure rename. The loader thread probably waits on that same stack monitor, so the lock object must stay the same. The thread and any other users of getStack need the new names too, and the old class probably goes away. In the new class, cancelPending locks the stack and walks it from the top down, so removing entries stays in step. A test should show that queuing two fetches for one view leaves only the newer task, newest on top, and that a waiting thread still wakes up.